Timers added while the timer thread has nothing scheduled can sometimes never fire: if the addition lands just as the thread decides to go idle, the wake-up is missed and the thread sleeps indefinitely. Timers also tend to run late, because time spent outside the wait, such as processing expired timers, is not counted against the remaining ones. Timers should fire reliably and on time.

Today, when m_timers is empty, run() checks isEmpty() without holding the m_timers lock and then waits on `this`. addTimer() adds under m_timers and then notifies `this`. If the addition and the notify happen between that check and the wait, the notify is lost and the thread sleeps until something else wakes it. I'll have the idle path wait on m_timers itself, rechecking emptiness while holding the lock, so an addition can't slip between check and wait. For that to wake the thread, a notify on m_timers is needed when a timer is added; scheduleTimer probably already does this for the timed wait, but I need to confirm it, and the remaining notify on `this` probably becomes redundant.

The second issue is time accounting. The timed branch resets m_waitStart right before each wait, so the time between the decrement after the wait and the next wait, including processTimers(), is never subtracted and timers drift later. I'll move the "decrement elapsed since m_waitStart, then set it to now" logic into one helper, catchUp(), used by both addTimer() and the run loop, and stop resetting m_waitStart at the start of the wait. Then every interval is counted once. A test should add timers from another thread while the thread is idle, over many tries, and check that each one fires. It should also check that slow timer processing does not push the next deadline later.